The XMPP connection listener posts its status events to the event bus through a one-letter method name, `m`, that nobody on the team can read or look up. The other event bus calls across the codebase are getting the same treatment, so this file should match. Each status event (connected, authenticated, closed, closed on error) should go through the bus's documented public posting API. Subscribers must get the same `KindCount` payloads as before, including the `2` for a conflict close and `1` for any other error.

Right now `XmppConnectionListener` updates `MessageConnection.getInstance().status` in its callbacks and then calls `EventBus.getDefault().m(...)` with a `KindCount`. This happens in `connected`, after presence in `authenticated`, in `connectionClosed`, and in the error-close callback. In the error-close callback, the count is 2 when the message contains "stream:error (conflict)" and 1 otherwise. It is unclear what `m` means. The name only makes sense if you already know it is the posting call. Elsewhere the same bus shows up as `c_2.d()` or `EventBus.d()`, alongside `k`, `r`, `t` and `b`, so the naming is inconsistent all over.

I'm replacing `m` with `post` in all four places and changing nothing else. The status assignments, the login call in `connected`, the presence try/catch and the conflict check stay exactly as they are. I'm not adding a helper method that wraps the posting in this class. The other call sites (`MessageConnection`, `MessageSyncListener`, `ContactFragment`, `MessageUtils` and the rest) are moving to the same plain `EventBus.getDefault().post(...)` form, and one shared spelling beats a per-class wrapper. `MessageConnection` has a comment that ties its `KindCount(DISCONNECTED, 1)` to the non-conflict value used here, so that value must not change. This only works if the bus class on the classpath really exposes `getDefault()` and `post`. That still needs a build to confirm, along with the imports in the other files that are switching from `c_2` to `EventBus`.

A test should drive each listener callback and check that a subscriber receives a `KindCount` with the right status and count. It should cover both error-close cases: a message containing the conflict text gives 2, and any other message gives 1.